The function class that turns a promo badge's bitmap into a drawable is named InventoryModelLambda2. The name says nothing about its job, so anyone reading the badge icon code in HotelViewHolder has to open the class to see what it does. It should have a name that describes its purpose.

In HotelViewHolder the promo badge icon comes in through a Single. It is mapped with a SingleMap that wraps InventoryModelLambda2(1, this). Per its own comment, that class applies a wrapped function when classId is 0, and for any other id it turns a bitmap into a drawable for the wrapped view holder. The view holder passes 1, so it uses the bitmap-to-drawable path. The name InventoryModelLambda2 hides this and suggests a link to inventory models.

I am renaming the class to BitmapDrawableFunction and moving its file. The constructor, the classId switch and apply stay as they are, so this call site only needs a new import and a new constructor name. I am not splitting the two classId paths into separate classes in this change. That would change behaviour at other call sites, which probably still use classId 0 and need updating too. No behaviour changes, so a build is enough to confirm it.